The meteor type config class still talks about "bombs". Its javadoc calls each entry a bomb type, the first CSV column is documented as the bomb block, and the field, constructor parameter, cache and accessor all use the word "bomb". Everywhere else the feature is a meteor disaster, so a reader meets two words for one thing and has to work out that they mean the same. The terminology should be unified so that this class and its callers speak only of meteors. The CSV format and runtime behaviour must stay exactly as they are.

MeteorTypeConfig holds one parsed meteor type from a 14-field CSV string. Field 0 is the block that actually falls. Right now that block is named bombBlockName in the field, the constructor parameter and the javadoc. It is cached in bombBlockCached and returned by getBombBlock(). That accessor lazily resolves the block through parseBlock with Blocks.f_50069_ as the fallback, and it caches whatever comes back, including the fallback. The class comment says "bomb type", and the parse javadoc's format description says "bombBlock". The class itself and its callers, such as DisasterMeteor, say "meteor". The mismatch is probably left over from an earlier design, and it is only a naming problem.

I want to rename all of it consistently. The field becomes meteorBlockName, the cache becomes meteorBlockCached, the accessor becomes getMeteorBlock(), and the docs are updated to match. I am deliberately not keeping getBombBlock() as a deprecated alias that forwards to the new one. This is internal mod code with no external API promise, and an alias would keep both words alive, which is the confusion I am removing. The lazy caching stays untouched. So does the fallback block, and so does the behaviour where a bad id stays cached. Only the names change.

meteorBlockName is a public final field and the accessor is public, so every caller has to be updated in the same change. DisasterMeteor, where it spawns the FallingBlockEntity from the block's default state, needs to call getMeteorBlock(). I still need to search the project for any other reads of bombBlockName or getBombBlock, including config defaults, comments and the parse method body, and update those too. The CSV layout is positional, so renaming the documented column does not affect existing config strings. Users' config files keep working without edits.

No behaviour changes, so a test should show that parsing a known CSV string gives the same block from getMeteorBlock() as before. An unknown block id should still produce the fallback block. A clean compile is the main check that no stale reference to the old names remains.